Code that needs the application object or a string helper reaches it through many different import paths and accessor names for the same thing. This file should use the single shared text utility import and the one common application accessor, so the codebase stays consistent and compiles against one shape.

This class imports StringUtils from common and builds cacheRootDir by calling AppHolder.getApp().getExternalFilesDir(null). Other files reach the same object in other ways: AppHolder.app, AppHolder.context, AppHolder.appContext, getApp(). Their StringUtils imports also come from several packages. The holder is being settled on one property, application, and StringUtils on the text package. Calls in the old style would break or drift. So I point the import at text.StringUtils and replace getApp() with the application property. The cache path stays the same: external files dir, then separator, then "mesh_book_cache", then a trailing separator. The lazy initialisation also stays.

Because the path is built in a string template, a null external files dir still renders as "null". That does not change here, and I leave it alone. I don't import AppHolder directly in this file, so I should check that its package still resolves. The sibling web chapter provider gets the same accessor change. A quick test should assert that cacheRootDir still ends with mesh_book_cache plus the separator, under the app's external files directory.